The tabs on the openness home screen interfere with each other. When two child-care pages are open and I pick a different category on one, the other page's products are replaced too. Commodity-pool tabs also overwrite each other's products. And when the system recreates a tab, it forgets which tab it was. A recreated pool tab loses its pool, and a recreated hot-list tab loses its index. Each page should keep its own products and its own identity, including after recreation. A page with no local-life products should still show the empty message.

The home view model is scoped to the activity, so every tab shares one instance. For child-care products it exposes a single `homeChildLiveData`, and `queryChildProduct` writes every result into it regardless of which page asked. Any page observing that LiveData therefore renders whatever category was fetched last. If the second page switches to "Toys", the first page's list is replaced as well. The commodity pool has the same flaw: `homeCommodityPoolLiveData` and `storeCommodityPoolLiveData` are single LiveData objects, so the last pool loaded wins on every pool tab.

The second problem is how the fragments receive their parameters. `OpenCommodityPoolFragment.newInstance`, `OpenHotsFragment.getInstance`, `OpenFansFragment.getInstance` and `OpenStoreFragment`'s factory assign `index`, `tabName`, `poolIds` and so on straight into fields. When the system recreates a fragment, it uses the no-argument constructor and those fields go back to their defaults. A restored pool tab then has a null `poolIds` and does not ask for its own pool again. A restored hot tab builds its list tag from index 0 instead of its real index.

For the shared data I don't want to scope the view model to each fragment. The view model is activity-scoped deliberately, and other tabs rely on that. Instead I'll give `queryChildProduct` a target LiveData parameter, so each child page owns the LiveData it observes. For pools I'll key LiveData by `poolIds` in a map with `getOrPut`, following the existing `homeRecommendLiveDataMap`. Two tabs with the same pool ids would share a LiveData, which is fine because they show the same products. If `poolIds` is null, `queryLiveData` returns null rather than inventing a key.

For the parameters, the standard fix is to put them in the fragment's arguments bundle and read them back in `onCreate`, because arguments survive recreation. I'd rather not use `onSaveInstanceState`, since that would duplicate state the arguments already carry. A fragment built without arguments skips the read in `onCreate` and keeps its old field default.

Other places still need a look. `OpenChildFragment` has to hold its own LiveData and pass it to the query. The store pool fragment probably needs to switch to `storeCommodityPoolLiveDataMap`, as `OpenCommodityPoolFragment.queryLiveData` does for the home map. Every caller of the removed `homeChildLiveData` and the single pool LiveData must move over.

The tests should pin the behaviour down. For child pages, I'll stub the category endpoint with two categories, and the product endpoint so it echoes `level4CategoryId` only for `pageIndex` 1. Both pages should start on c1. Selecting the second tab on the second page should give it c2 while the first page stays on c1. For the pool, I'll add a fragment for "p9", wait for one pool request, recreate the activity, and expect exactly two requests, both for "p9". For the hot tab, after recreation the restored fragment's product list should carry the tag "nested_recycler_view_tag_2". Finally, a local-life page that gets no products should show `open_text_empty`, so the empty state stays covered while the observation wiring around it changes.